The age-signals test dialog no longer builds. The age-check helper and its override config have changed shape, and the project's Hilt entry points now have to name their Android base class explicitly. The dialog should compile again and keep working as before: show whether the feature is on, and pass the entered fake error, status and delay through.

Right now TestAgeSignalsDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_TestAgeSignalsDialogFragment. It also reads ageCheckHelper.isEnabled as a property. It builds AgeCheckOverrideConfig with errorCode, status, delayMs and enabled. The helper now exposes isEnabled as a function. The config's parameters are now isFake, error, reason and delayMs. I'm also moving the other fragments and activities (SettingsFragment, DarkThemeDialogFragment, FeedbackActivity and the rest) to the form that names the base class and extends the generated Hilt_ class. This dialog needs the same treatment, with DialogFragment as its base. I'm keeping that explicit form so every entry point looks the same. I'm not dropping the generated superclass.

The config fix is only a mapping. useFake goes to isFake, errorCode to error and status to reason, and delayMs stays as it is. All the arguments are named, so their order doesn't matter. The toLongOrNull fallback of 0L still applies. The isEnabled result is read once, shown in textViewFeatureEnabled, and otherwise only hides testLayout, which stays the same. The nearby comment still says "enabled = false", so it probably needs rewording. A test should check that the dialog compiles under Hilt and that the shown enabled state matches the helper. It should also check that the logged override config carries the chosen fake flag, error, reason and delay in the right fields.